Registering a result handler on our dialog fragments uses a name that doesn't match the rest of the dialog API, and call sites across the app are inconsistent. The dialog base class is probably standardising on a single listener-style name. Every caller needs to move to it so the project builds against the new API, with no change in what any dialog does when the user confirms, cancels or returns a result.

In CustomerPayUpgradeDetailFragment, three WarningDialogFragment instances register a BaseDialogFragment.DialogCallback through setCallback. Two are the cash-refund prompt built from refund_product_back_cash: one of them starts the refund from onResult, and the other calls refundPayUpgrade(1) there. The third is showRefundConfirm, whose onResult calls validateRefundPayUpgrade. In all three, onConfirmed and onCancelled are empty, and the comment on the first says only onResult starts the cash refund. The registration method is probably being renamed to setListener on BaseDialogFragment, with the show helpers moving to showInFragment and showInActivity at other call sites. So these calls have to move to setListener or the file won't compile.

I could leave a deprecated setCallback alias in the base class, but that keeps two names for one thing. I'd rather move every caller, Kotlin and Java, to the one name. The anonymous DialogCallback objects stay exactly as they are, and I don't move the registration relative to show, so timing is unchanged. I still need to check for other setCallback callers, including subclasses such as CommInputDialog and RecommendedRechargeResultDialog. A test should pin that onResult on each of the three dialogs still starts its refund path, and that confirm or cancel starts nothing.